Any page open in the app's WebView, including one reached through a link or a redirect, can ask for "getUserInfo" through a JS prompt and receive the logged-in user's details. Only the app's own pages should get this: pages bundled with the app and pages served from the app's own servers. Other pages should get nothing back, so the user's information stays within the app's own pages.

Right now onJsPrompt in CustomWebChromeClient checks only the method name. When it is "getUserInfo", it serialises Global.currentLoginUser() with Gson and confirms with that JSON, whatever the url argument says. The WebView can move off our pages through links and redirects, so the current page may belong to anyone. I'll keep the method check and also require the calling page to be ours. That means the url is either under file:///android_asset/ or its host, from Uri.parse, appears in a fixed list of our server hosts. I'm using exact host equality rather than a suffix or "contains" test, because loose matching would also accept hosts that merely resemble ours. I'll put the check in a small private helper.

For a url with no host, Uri.getHost() returns null. contains(null) on the list is then simply false, so no special case is needed. When the check fails, the call should fall through to whatever path already handles unknown prompts, which the test describes as cancelling them. I still need to look at that path to be sure. The test should pin down both sides: an own page still receives the user JSON, and a foreign url gets a cancelled result.